The FAQ question items still carry their video as the old bank config model VideoSummary. The video screens and FAQ UI are moving to the staff model's VideoConfig.Details. The FAQ item and its parcel reader should use that type, so FAQ videos keep passing through to the player with matching types.

Right now FaqQuestionsItemCreator rebuilds a FaqQuestionsItem by reading, in order, title, description, the image string list, a serializable cast to VideoSummary, and the index int. FaqQuestionsItem is switching its video field, constructor parameter and getVideo to VideoConfig.Details. The Kotlin video sheet, player and item views import VideoConfig.Details under the alias VideoSummary, so their uses of the type can stay as they are. Because of that, the creator's cast and import have to follow, or the constructor call won't compile. I'll replace the import with com.pelvonor.evlaren.staff.model.VideoConfig and cast to VideoConfig.Details.

The read order stays exactly as the comment says it must match writeToParcel, and I'm not touching that order. The video is still read with readSerializable, so VideoConfig.Details probably has to be Serializable. Its writeToParcel side should be checked to confirm it still writes the field with writeSerializable. A round-trip parcel test should pin that a FaqQuestionsItem with a non-null video, and one with a null video, comes back equal, index included.